The shared title bar used by screens such as the favourites folder page only supports a plain right-hand text button, and once built there is no way to change that text, its colour or its visibility. The favourites screen needs an add button in the title that can be an icon, plus a right action whose label, colour and visibility can be switched at runtime. Tapping either should report to the screen the same way the existing right button does.

Today CommonTitle is a FrameLayout holding leftView, titleView and rightView, and it reports clicks through OnTitleClickListener. Apart from the left button's visibility, callers cannot adjust the right side after construction. The new favourites channel screen opens the organisation tree from the title's add action and probably toggles the right side between modes, so it needs setters for the right text (by resource id), its colour and its visibility. I would rather expose these on the title than have callers reach into its children.

For the icon, I can create an ImageView lazily, the first time setRightIcon is called. That way existing screens that never use an icon keep their layout untouched, and I don't need to edit the layout file. I pin it to END | CENTER_VERTICAL with 12dp of padding converted by display density, and give it the right text as its content description so it is still readable by accessibility tools. Its click handler calls onTitleClick(1) to match the right text, so screens need only one branch for both. setRightVisible has to tolerate a null icon because it may run before any icon is set. A caller probably has to hide the right text while the icon shows, since both sit at the end. A test should check that clicking the icon delivers button 1.